The UI code decodes its embedded strings through several differently named entry points: `CipherStrings.decode`, `CipherStrings.decrypt`, and a separate `StringDecoder.decodeText`. The dialog that confirms a widget was saved and guides the user still calls `CipherStrings.decode` for its message text, highlight colours and analytics event parameters. We want every caller to use one consistent decoding entry point. That makes the code easier to read and search, and it leaves one place to maintain. What users see in the dialog, the colours and the tracked events should not change.

In `SaveWidgetSuccessAndGuideDialog.onCreate`, `tvMessage` is built with `SpanUtils`. The build appends two decoded text pieces, and each piece gets a foreground colour parsed with `Color.parseColor` from a decoded string. There are three click listeners, on `tvClose`, `tvMessage` and `tvCheck`. Each one calls `AnalyticsTracker.track` with a decoded event name. The params come from `AnalyticsTracker.buildParams`, which takes four decoded positional strings plus `widgetType` and `widgetName` from `info`. Every one of these strings goes through `CipherStrings.decode`.

The same kind of work is done elsewhere with `CipherStrings.decrypt` in `HintDialog` and `PermissionForDecorateViewDialog`, and with `StringDecoder.decodeText` in `SpecialEffectsSelectView`. The goal is to settle on `CipherStrings.decodeText` across the codebase. For this file, that means swapping `decode` for `decodeText` at every call site and leaving the arguments, the span structure, the colour calls and the analytics parameters alone. I keep the rename mechanical and do not move the strings into resources or helpers. Each file stays a call-site change, apart from the import swap in `SpecialEffectsSelectView`, and the sweep covers many files, including `SuperWidgetGuideDialog`.

The main risk is behavioural. `decodeText` has to return exactly what `decode` returned for the same input. If it produced something slightly different, `Color.parseColor` would throw at runtime when the dialog opens, and the analytics event names and keys would quietly drift. I still need to check that `CipherStrings.decodeText` exists and matches the older entry points. I also need to decide whether to delete `decode`, `decrypt` and `StringDecoder` once nothing calls them, which means searching the whole project for leftover usages, since more files change than I have open.

For testing, I would pin down that `decodeText` gives the same output as the old methods for a representative set of inputs, including the colour strings, so they still parse. A light UI or instrumentation check should confirm that the save dialog opens without a crash. Each of the three click listeners should still send the same event name and params with `widgetType` and `widgetName` attached.